The progress indicator calls across the app pass bare integers, such as 1 for the login, sign-up and two-factor authorize screens and 3 for the player. Nothing at a call site says which screen a number refers to, so a show and its matching hide are hard to check and easy to get wrong. One mismatched value could leave a spinner stuck or hide the wrong one. I want every showProgress and hideProgress call to name its screen in a readable way, with no change in behaviour.

Right now FragmentAuthorize calls App.get().showProgress(1) before the authyLogin request and before the authyTokenViaSms request. Each request's onResponse and onFailure call hideProgress(1) first, before the cancellation check that returns early. FragmentLogin and FragmentSignup use the same literal 1 for their login, forgot-password, sign-up and follow-up login calls. PlayerFragment uses 3 in load(), in the buffering state and in the download-cancel path. The only thing tying a show to its hide is that both happen to contain the same digit. The comment in FragmentAuthorize even has to spell out "showProgress(1) is paired with hideProgress(1)" to make that pairing visible.

I'll give these values names on App. The auth flow's value becomes App.SCREEN_ENTRY and the player's becomes App.SCREEN_PREVIEW. Keeping them on App puts them next to showProgress and hideProgress, where callers already look. I could have introduced an enum or split the methods per screen, but that changes the signatures and every other caller along with them. Named int constants keep the signatures the same, so behaviour stays identical as long as each constant holds the number it replaces. SCREEN_ENTRY must equal 1 and SCREEN_PREVIEW must equal 3. I still need to check App to see how the argument is used, and whether other numbers such as 2 appear elsewhere and need names too.

In FragmentAuthorize, each request path should keep exactly one show and one hide per callback. The hide must stay ahead of the early return on cancellation, so a callback that arrives after onDestroy still clears the indicator. I'll reword the comment so it no longer quotes the literal. While I'm in PlayerFragment, I'll swap the magic 19 for Build.VERSION_CODES.KITKAT and the 0 for View.SYSTEM_UI_FLAG_VISIBLE. Both have the same values, so this is the same readability fix.

A test should pin down that the constants keep their old values. It should also check that each authorize and SMS path, including a cancelled one, leaves the progress hidden for SCREEN_ENTRY after its callback runs.